Every place in the procedures that spawns one of the mod's own particles (the radien particle, ice shards, ghost, mud stain, fumeshroom and decayed-stone breaks) casts the registry value to SimpleParticleType and imports that class just to do so. The casts are noise and would hide a mistyped registration. Particle spawning should read cleanly, with no casts, and behave exactly as before.

In GentleRadienTickProcedure the pulse calls world.m_7106_ with a (SimpleParticleType) cast on RadiationZoneRebornModParticleTypes.RADIEN_PARTICLE.get(). The same cast sits on every m_8767_ call in GentleRadiantTickProcedure, LittleFluorescenceTickProcedure, IceBergHurtProcedure, GhostTickProcedure, IceSpikeHurtProcedure, the two HitBlock procedures and MuddyTickProcedure. Both spawn methods probably accept a ParticleOptions. If the registry entries are typed as SimpleParticleType, get() already yields a valid argument, and the cast only adds an unchecked conversion that would fail at runtime instead of at compile time if an entry's type ever changed. I need to confirm how RadiationZoneRebornModParticleTypes declares them before dropping the casts.

I'm dropping the cast at each call site and removing the SimpleParticleType import wherever it becomes unused, rather than adding a helper method. Other procedures probably have the same pattern, so I should sweep them too. Positions, counts, spreads and speeds stay untouched. A compile of the module is the main check. In game, each particle should still appear where it did, for example radien at y + 2.5 during the pulse.